The account security screen, and neighbouring code in the user centre and the password-update callback, use local names that hide what they hold. There is `localUserInfo`, `paramView`, `localBundle` and `paramBundle`, plus `rangeItem` for what is really the name row and `simpleResponse` for a user-info response. Anyone reading the bind/update logic has to work out each variable's role first. I want these renamed to names that say what they hold, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In the security activity, `refreshBindInfo` reads the user from `CityUserPrefs.getUser()`. It shows "未绑定" when `loginMobile` or `email` is empty, and otherwise shows the value. `onClick` switches on the view id. For the phone row it compares the displayed text with "未绑定" to choose between binding and updating. Binding goes through `CheckPhoneNumActivity` with `extra_from_mode` set to 4, unless it is a Weibo account. `onCreate` just forwards its bundle to super. None of this needs fixing. The problem is only the generic local names, which add friction when someone traces how the label and the click handler depend on each other.

I'll rename by role. `localUserInfo` becomes `user`. `paramView` becomes `v`, the usual click-listener name. `localBundle` becomes `args`, since it carries extras to the next activity. `paramBundle` becomes `savedInstanceState`, the standard Android name. I'll keep the existing comments on the label coupling and on mode 4, because that is where the real subtlety is. In the same pass I'll rename `rangeItem` in `UserCenterActivity.initViews` to `nameRow`, which matches `R.id.container_name` and the "name row" comment. I'll also rename `simpleResponse` in `UpdatePassCallback.onSuccess` to `userInfoResponse` to match its type. I'm not reshaping the logic, such as making `onClick` branch on stored state instead of label text. That would change behaviour, and this task is meant to be a pure rename.

Each rename must cover every use in its method, or the code won't compile. The cast `((TextView)v)` and the `args` passed to `AppUtils.openActivity` both need care. The string literals, the mode value and the branch structure stay identical. A quick manual check is enough: bound and unbound phone/email display, tapping the phone row in both states, a Weibo account on an unbound phone, and a password change that succeeds and one that fails.